The report code still builds its running totals from the old invoicing item type, but the ledger now hands out ledger-level contact entries. Balances should be constructed from, and added up from, those contact entries so that reports keep compiling and totalling correctly after the move.

Balances currently has a constructor and a plus method that take a com.meltalor.invoicing.PaidItem. They read getDebit, getCredit and getTax from it, and plus wraps the item in a new Balances and adds the two totals together. The filters, the visitor, CustomerSummaryGroup and the tax analysers are all moving to com.meltalor.ledger2.Contact. If Balances stays on PaidItem, callers that pass a Contact will no longer type-check. CustomerSummaryGroup calls total.add(c), and its total may well be built on these totals.

Adding an adapter or a second overload would keep the invoicing package alive for no benefit. Switching the parameter type and the import is the cleaner path, as long as Contact offers getDebit, getCredit and getTax with the same Amount return types. I still need to check that.

The arithmetic does not change. A test should build Balances from a Contact and check that the debit, credit and tax values match the entry, and that plus adds them field by field.